The history screen for AI image tasks no longer builds against the current shared libraries. It still points at a request-parameter helper and an empty-view binding package that are gone. It uses the old item-view lookup on view holders and an old visibility hook. It creates its grid without a context and starts the retry request through a callback type that cannot be referenced. The screen needs to compile again and keep its behaviour: a two-column history grid, edit-mode selection, opening the full image, and retrying a failed task with the same request fields.

The fragment builds a `HistoryAdapter`, sets it on the recycler view with a two-column `GridLayoutManager`, and routes item-child events into one handler. In edit mode, that handler toggles selection through the check overlay and reports `selectNumber > 0` to `CallbackHub`. Outside edit mode, a tap on `img_history_frame` serializes the item with `GsonHelper` and opens the full image. A tap on `tv_retry` posts a form to the `restart_draw` endpoint with `acsparam`, `appCode` "talrevia" and the item's `taskId`. When the fragment reports that it is not visible, it calls `clearFinishedMagicTask()`. I want all of that logic left alone; only the points where it touches shared APIs are broken.

Those points are the fragment's dependencies. `RequestParamUtils.getAcsParam()` is no longer the entry point for the encrypted request parameters; `AttributionManager.getEncryptedParams()` is. `EmptyViewBinding` now lives in `app.common` rather than `layoutbinding`, matching the import already used by `AiMpModelDataFragment`. The holder lookup is `findView`, not `getView`. `GridLayoutManager` needs a context as its first argument, which is how `SelectVideoActivity` now builds its four-column grid. The class header already implements the long-click child listener from `BaseViewHolder`, so the override must be `onItemChildLongClick` with the same parameters to satisfy that interface. The visibility hook is `onHiddenChanged`, as in the model data fragment.

The retry callback is the odd one. The fragment imports and constructs `AiNorteMexDataViewModel$retryNorteMex$1`, a name that is not usable from Java source. I could make a standalone callback class that takes the view model, the same shape that `ThirdLevelDataCallback(modelViewModel)` uses in the model fragment. But the callback probably writes into the view model's own state. So I'd rather make it an inner class, `RetryNorteMexCallback`, and create it with `dataViewModel.new RetryNorteMexCallback()`. That keeps it bound to the instance without exposing more of the view model, and the import goes away. The view model needs that inner class added, so that file has to change with this one. I'll keep `AppContextHolder.getCurrentActivity()` as it is, since I'm not changing what the handler does.

One edge case needs care. The override keeps the parameter name `isVisible` and still clears finished tasks when it is false. A hook named `onHiddenChanged` usually passes whether the fragment is hidden, which is the inverse. I need to check what the base fragment passes here. If it passes "hidden", the condition would fire at the wrong time, and the model fragment's re-request logic has the same question. The `findView` lookups for `view_edit_check`, `cb_edit`, `img_history_frame` and `tv_retry` assume the holder returns the cached views, so that `v == imgHistoryFrame` still matches by identity. That is worth confirming in `BaseViewHolder`.

Other screens are moving the same way: `SelectVideoActivity`, `WelnoTiaPicActivity` and the model data fragment all switch to long-click listener interfaces and renamed helpers. So anything else that uses `RequestParamUtils`, the old `EmptyViewBinding` package, or `getView` on holders probably needs the same treatment, and a project-wide build is the real check.

A test should pin down the retry request. Posting to the `restart_draw` URL must send exactly `acsparam` from `AttributionManager`, `appCode` "talrevia" and the item's `taskId`, with the view model's inner callback as the handler. The grid should report two spans. In edit mode, toggling selection should notify with true once at least one item is selected and false when none are. Outside edit mode, a tap on the frame view should open the full image and not trigger a retry.